The officer page tracks its screen in two fields, `state` and `pageState`, which can disagree. After an officer action goes through, `showTipPanel` moves the page into a separate message mode instead of staying on the main screen. The page should have a single screen state that the role page drives and draws from. Any message from the action should appear as a tip dialog over the main screen, so the screen cannot drift out of sync.

Today `OfficerPage` keeps `state` (1 main, 3 appoint, 4 detail and so on up to 11 loading) and a parallel `pageState` that "picks what is drawn". `resetState` sets both to 1. `showTipPanel` clears the selection and sets `pageState` to 2 so a message box is drawn over the page. That means what is drawn can differ from the screen the input logic thinks it is on. I want one field. The documented values of `state` grow to cover 2 (message over main) and 10 as well as 11 for loading, and `pageState` goes away. `showTipPanel` then only calls `clearSelection`. Its caller is expected to have set `state` to 1, and any message in the action's answer is shown as a tip dialog rather than a page mode.

The other option is to keep `pageState` and sync it everywhere. That keeps the duplication that causes the mismatch, so I'm not doing it. Every reader of `pageState`, probably in RoleMainPanel's draw and touch code, must be moved onto `state`. I also need to check that each caller of `showTipPanel` really sets `state` to 1 first. A test should pin that after an action the page is on state 1 with no selection, that the message shows as a tip, and that `resetState` leaves `state` at 1.